The collection menu's "file" and "delete" actions call the collection dialogs through opaque helpers in com.bumptech.glide.c_2 (D1, C1). They sit in a third-party package and their names say nothing. The call sites should read clearly and point at an app-owned helper, with no change in behavior.

Right now two cases of the menu handler in CollectionMenuAction call these helpers. For case 0 it reads the two cached lists for activity.collection, sets hasNoTodos when both are empty, and passes that to c_2.D1. For case 2 it calls c_2.C1 with the collection and two CollectionDetailFinishRunnable callbacks, tagged 0 and 1. These helpers live under com.bumptech.glide even though they are app logic. The same calls appear in CollectionActionRunnable. Siblings like W, F1, D0, r1 and G1, and the click guard e_2.z, are being moved to readable names in other files at the same time. So I point both call sites here at ui.TodoListUtils.askToFileCollection and askToDeleteCollection, and leave the arguments, the analytics events and popup.f() as they are.

Renaming in place inside the glide package would still leave app logic in a library namespace. That's why I use a ui package. I still need to check that every remaining reference to c_2 and e_2 across the project has moved, and that the old classes aren't still needed elsewhere. Testing should confirm that filing still receives hasNoTodos as true only when both lists are empty. It should also confirm that deleting still calls the correct runnable for confirm and for cancel.